Several shared classes have moved to new packages in the common library. They include AccInitYearMonth, WorkingException and CurrencyRate, and the old paths no longer exist. This file still imports them from their former locations, so the module won't compile. Its imports must follow the new package layout.

This class imports AccInitYearMonth from site.obvoro.common.admin.options.corp, WorkingException from site.obvoro.common.core, and CurrencyRate from site.obvoro.common.finance. The library has been reorganised. AccInitYearMonth now lives under admin.services.options.corp, WorkingException under admin.other.exception, and CurrencyRate under cash.other. The same three classes are being repointed in sibling files the same way. The fix here is just to update those three import lines. Nothing else in the class needs to change, since the simple names stay the same.

I won't keep compatibility shims or aliases at the old paths. The other files are being switched directly too. ResetManager and the finance.ap and finance.ar header classes (APCashH, APDeptH, ARCashH) keep their current imports in this block. I still need to check that the rest of this file's imports still resolve after the reorganisation. No behaviour changes, so a clean compile of this module, plus its existing tests passing, is the real check.